Robolectric tests leak static state into each other. Each test class resets only the globals it knows about, such as ad flags, no-fill switches, failure registries, rotation indexes and the open-activity list. Results depend on run order. Every test should instead begin from one consistent fresh-app state.

Today the call-entry screens test's setUp only replaces AdsConfig.adsResponse with an empty AdsResponseModel and grants camera and audio permissions. It leaves everything else in place. That includes AppConfig.activities, the MobileAds and AudienceNetworkAds noFill switches, FailedAdsRegistry lists, AdIdRotator indexes and the NativeAdManager load states. Other test classes each clear their own subset of these in setUp, @After or the test itself, so a test's outcome depends on which class ran before it. Patching this class with more hand-written resets would repeat the pattern that causes the drift.

So I'm moving all the tests onto a shared AppHost.coldStart() that resets the app's static state in one place, and I'm calling it first in setUp. Because it may throw, setUp declares throws Exception. The direct AdsConfig and AdsResponseModel imports go away here. The permission grant stays, since it is per-test shadow state. ASAdviceActivityTest, SplashAdLauncherTest, NativeAdsTest and ASDummyActivityTest drop their piecemeal resets and teardowns the same way. Classes that need specific ad flags still set AdsConfig.adsResponse after the reset. A good check is that the suite passes in any class order, for example with a no-fill or failed-ads test running just before this one.